The audio activity's permission prompt, its track-info dialog and its refresh spinner in the action bar call dialog-builder and menu-compat methods through short, unclear names such as a and b. Nothing in these calls says which button labels the dialogs get or which view the spinner shows, and the code probably does not build against the support library's public API. Sibling audio activities have the same problem. I want the permission prompt to show Yes/No buttons, the track-info dialog an OK button, and the refresh spinner to appear and clear reliably, all through readable calls.

Today the permission dialog chains .b(message), .a(listener), .b(listener), .a(cancelListener) and .b() on an AlertDialog.Builder. The track-info dialog starts with an argument-less .a(), then passes the inflated trackInfoView, a click listener and a cancel listener, and ends with .b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a with only the menu item. From the calls alone I cannot tell which overloads these names mean, what button text is used, or what view the spinner inflates. So I am replacing them with the named public calls and giving the missing values explicitly.

For the permission prompt, the same listener goes to setPositiveButton with android.R.string.yes and to setNegativeButton with android.R.string.no. It tells the answers apart by the which value. setOnCancelListener keeps the cancel path, and create() builds the dialog before show(). The track-info dialog uses setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create(). The argument-less .a() has no clear counterpart, so I drop it rather than guess. Both dismissal paths still clear showingTrackInfo. The spinner start uses setActionView with R.layout.actionbar_indeterminate_progress, and the stop uses setActionView with a null View. The cast picks the View overload over the int one. The progressPending parking and clearing stay as they are. I still need to confirm which AlertDialog this file imports, the framework one or the v7 one, and that the actionbar_indeterminate_progress layout exists. The sibling Audio activities get the same treatment, with fully qualified v7 AlertDialog.Builder and v4 MenuItemCompat.

A test should check that the permission dialog shows the message with Yes and No buttons, that both buttons reach the listener, and that back-press reaches the cancel listener. It should check that OK and cancel on the track-info dialog both reset showingTrackInfo. Last, it should check that the refresh item gets the progress action view when it exists, loses it on hide, and that a parked request is cleared by hideRefreshSpinner.